The inventory slot entries use the fields cpId, gameId and extra, but the inventory code treats them as slot category, item id and stack count. Pickup and drop code is hard to read and easy to get wrong. The fields should be named for what they hold. The class should also load its bundled resource relative to itself, not through an arbitrary Object.

Today this class keeps three public ints, cpId, gameId and extra. The constructor always stores extra as 0, whatever is passed in. The pickup code reads them as a slot category, an item id and a stack count. It stacks onto entries with category 8, the same kind and fewer than 5, and fills empty entries that are not category 7. The other drop handler has been using a separate slot type with state, itemId and used, but it touches the same slots vector. I am renaming the fields to type, itemId and count so one class serves both callers under readable names. A compatibility layer would leave the misleading names in place. The constructor keeps its parameter names and still stores count as 0.

Every reader of the old field names has to move in the same step. That includes ItemDrop, Drop and probably other inventory and shop code, which still needs a check. The free-slot tests differ: Drop looks for itemId == -1, while ItemDrop accepts itemId <= 0. Both must now read the same fields. For the resource, I am replacing new Object().getClass() with PaymentCodes.class. The lookup then resolves through this class and no longer creates a throwaway object. A test should check that stacking stops at 5, that a new entry starts at count 1, and that the resource still loads.